AIOCameraInfoFragment still uses opaque names: a lifecycle override called d7, an error callback called onError3Result, and a field E used as the fragment manager. It also imports CameraInfoController from a package that no longer fits. The fragment should use the standard Fragment and callback names so that it builds against the renamed base classes and is easy to read.

Right now the fragment overrides d7() to dismiss the progress bar and then calls super.d7(). It overrides onError3Result(int, ApiFailedException) to report request failures, and it shows its error dialog with errorDialog.show(E, ...). These names stop matching once the base fragment and the callback interface use standard names. Other fragments are moving the same way, with M6 becoming getString, O7 becoming show, o7 becoming setArguments and H6 becoming onCreate. So d7 is probably onPause, E is the parent fragment manager, and the failure callback is now onResult, which is the name the new presenter overrides. CameraInfoController now lives under presenter.contract, so the import has to follow it.

I'm keeping every method body the same: renaming alone is enough, and I don't want to change behaviour. onPause still dismisses the progress bar before calling super. onResult still returns early when getIsVisible() is false. A test should confirm that the progress bar is dismissed on pause, and that a failure result shows the dialog under the "aio_camera_info_dialog_fragment" tag only while the fragment is visible.